Our message and result handling is split across several near-identical types, such as util.Message and common.Message, and several StringUtils helpers. CommonUtils still hands back the old util.Message from its email helpers: sharing content, sending mail through the server, and validating an email address. Meanwhile receipt status, number-range checks and print status are moving to the shared message type in app.files2. Callers end up juggling two incompatible result types for the same idea. Every caller should receive the same message type. The error and info behaviour should stay exactly as it is now.

CommonUtils exposes three static helpers that report their outcome as a util.Message. shareContent returns an info message on success. If an ActivityNotFoundException is thrown, it returns an error whose resource is txt_noEmailClientInstalled. sendMailViaServer can return errors in five situations:
- no server URL is configured ("No server URL configured!");
- the recipient is null or all whitespace;
- an exception occurs while building the request;
- the POST content is longer than 22000000;
- the connection reports a failure.
On success it returns an info message built from txt_emailSent. validateEmailAddress returns info for an address that passes its checks. Otherwise it returns an error built from txt_emailAddressInvalid, with the address substituted, or with an empty placeholder when the input is null or blank.

The problem is the type, not the logic. The surrounding code is settling on app.files2.Message2. Receipt.setStatus, MultiListener.checkNumberRange and PrintManager2.lastStatus are all read as Message2 by their callers. Likewise, ServiceLoginCallback, ReceiptPayCallback, ProductInfoActivity and DigitalReceiptPushCallback switch from common.Message or util.Message to Message2. As long as CommonUtils keeps returning util.Message, any screen that shows both an email result and a receipt or print result has to handle two classes that mean the same thing. CommonUtils also still imports text.StringUtils, while the other classes move to text.util.StringUtils.

I could leave the return types alone and write a small converter from util.Message to Message2 where callers need it. That would keep two parallel types alive and add a translation step that could lose the error/info/warning distinction. Moving the three signatures and every construction site to Message2 is more direct. The factory and mutator calls used here are newError, newInfo, setText and setResource, and the other classes use newError, newInfo and setText on Message2 in the same way. So this is a type substitution, with no change to control flow. The StringUtils import changes to text.util.StringUtils for the same reason. I still need to check that whichever StringUtils calls CommonUtils makes, if any, exist there.

What needs care is that Message2 covers everything the old type offered here. That includes setResource, which only shareContent and the size check use. The rest is plain setText calls. The branch order and texts in sendMailViaServer and validateEmailAddress stay as they are: the whitespace checks using codePoints, the 22000000 size limit, the "$1" replacements, and the appended response code and message. Only the declared type of each local and each return value changes.

Beyond this file, every caller of shareContent, sendMailViaServer and validateEmailAddress that stores the result as util.Message must be switched to Message2, or it will not compile. I need to find those call sites, probably in email and export dialogs, and update them together with the other classes already moving. Once nothing references util.Message, it is a candidate for removal, but that needs its own check.

Tests should pin down behaviour, not just compilation. validateEmailAddress should return an info result for a well-formed address of at least eight characters. It should return an error carrying the substituted address for a malformed one, and an error with an empty placeholder for null or whitespace-only input. sendMailViaServer with an empty URL should return an error with the text "No server URL configured!", and with a blank recipient it should return the invalid-address error. shareContent should return an error with the no-email-client resource when no activity can handle the chooser. In every case the result's isError and isWarning flags must match what callers such as ReceiptPayCallback test for.